Several comments in the sound detail screen's activity no longer match the code they describe. The service-state comment speaks of a "true" state when the check is for the alarm starting. The ad-loading comment names a "Ready" event for re-enabling apply. The note about how `selectSound` and `soundSelected` interact sits above an unrelated launch block, far from the branch it explains. There are also stray double blank lines and one overlong comment line. The comments should be accurate and sit next to the code they explain, so readers are not misled. Runtime behaviour must not change.

Today `collectSounds` has a branch that runs when the selection did not come from a tap here. It clears the selections, marks `selectedSound` and updates the apply button, and after the branch, near the end, `soundSelected` is set back to false. The explanation of why that branch exists, that `selectSound` sets `soundSelected` only after it has cleared and marked the tapped item, lives in `onCreate` above the `lifecycleScope.launch` that calls `collectSounds`. The comment about resetting the flag sits separately, just before `soundSelected = false`. A reader looking at the branch therefore sees a one-line summary, and the reasoning is scattered across two distant places.

I plan to put the whole story into the comment at the top of that else branch. It will say that `selectSound` sets the flag after marking the tapped item, that only view-model selections are marked here, and that the flag is reset so the next emission counts as external. Then I drop the now-redundant comment in `onCreate` and the lone reset comment. I could instead keep the `onCreate` note and point to it, but `collectSounds` is where the flag is read and cleared, so the explanation belongs there. The call site is just wiring.

A few other comments say things the code does not. In the service-state collector, the condition is `it is AlarmState.Starting`, yet the comment talks about a "true service state". I will say that the alarm starting closes the whole task through `finishAffinity`. In the `AdEvent.LoadRequested` branch, the comment says apply is re-enabled "on Ready". I am not sure a single event with that name is what turns it back on; the re-enable probably happens in more than one branch of that `when`. Wording it as "once the load has ended" is accurate without tying it to one event name, and I still want to glance at the sibling branches to confirm. The comment above the `collectActions` launch claims the ad's end "tells Home the result and finishes". I will reword it so it only says the activity finishes once the ad completes and Home has its result, without implying that this collector itself sends the result.

The rest is formatting. I will wrap the long `AdEvent.ShowEvent` comment in `collectActions` onto two lines. I will also remove the double blank lines before `handleEvent`, after `isSoundSelected`, and before `handleBackPressed`. None of this touches an expression, condition or call. `soundSelected = false` stays where it is, the `repeatOnLifecycle` states stay `CREATED`, and the launch order in `onCreate` is unchanged.

Because only comments and whitespace move, nothing else has to change. No new test is needed. The existing build, any lint or formatting checks on line length and blank lines, and whatever tests already cover selection and ad flows should keep passing. If a check were to pin anything down, it is that a view-model-driven selection still marks the item and a tap-driven one is not marked twice. That behaviour is the same before and after, so the job here is just to keep it unchanged.